In the wallet address button card's composable body, the modifier locals are declared with unclear types: `androidx.compose.ui.h`, and `androidx.compose.ui.h.a` read from `h.a.a`. Someone reading the full-width column, the card surface and the padded submit button cannot tell these are Compose modifiers without looking them up. The same pattern appears in several other screen bodies. These declarations should use the standard Compose modifier type and its companion, so the layout code reads plainly. Rendering and behaviour must not change.

Right now `WalletAddressButtonCard` takes a companion value from `androidx.compose.ui.h.a.a` and makes it full width with `k3.d(companion, 1.0f)`. It passes that to `androidx.compose.ui.g.c` to get the materialized modifier for the column node. It then builds `buttonModifier` with `r2.j(..., 0.0f, 16.0f, 0.0f, 0.0f, 13)`, which sets only the top padding. Each value is typed with the unclear `h` name, even though it is the ordinary Compose `Modifier` and its `Modifier.Companion`. That hides what the variables are from anyone maintaining the layout.

I'll change only the declared types. The companion local becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`. `fullWidthModifier`, `materializedModifier` and `buttonModifier` become `androidx.compose.ui.Modifier`. I'll leave the helper calls (`k3.d`, `r2.j`, `g.c`), the composer flags, the key hashes and the node emission order exactly as they are. Renaming those helpers as well would widen the change well beyond the type confusion, so I'm keeping it to declarations. The main thing to check is that `Modifier` and `Modifier.Companion` are the same types the helpers accept and return. If they are not, the assignments and the `k3.d(companion, …)` calls will not type-check.

The same edit is needed wherever this pattern appears. That includes `ManualVerificationScreenBody`, `PromoCodeSection`, `CalculatorSectionContent` and `RedeemAllSection`, and probably other bodies that I still need to look for, so the codebase ends up consistent. There is no new logic to test. The build must compile, and existing UI or screenshot tests should show the card, the 16 top padding on the button and the full-width column unchanged.